Hit prediction treats every projectile as an arrow. Fireballs, wither skulls and wind charges get arrow drag and gravity applied, so their simulated paths sag and slow when in the game they fly straight. As a result, hazards aimed at the player are misjudged and their owners are not marked correctly. Only arrows and bow or crossbow shots should curve. Every other projectile should keep the velocity it was launched with.

In ProjectilePrediction the loop steps position by velocity each tick. After each step it always multiplies velocity by config.arrowDrag and subtracts config.arrowGravity from the vertical component. That is right for arrows. It is wrong for fireballs and wither skulls, which travel in a straight line. A fireball heading at the player is predicted to drop short and miss, so its owner is never flagged. I'll compute a flag once before the loop: the shot is arrow-like when the projectile is a class_1665 (probably the abstract arrow type) or when the projectile is the owner itself. The second case is how bow and crossbow shots are passed in, with the shooter standing for the projectile. When the flag is false, velocity stays constant. I prefer this type check to adding per-type drag and gravity settings, because these hazards simply don't decelerate in the simulation we care about. The class Javadoc should say which shots bend.

The threats test should pin this down with a fireball that hits only if its path is straight. Placing it farther out with a faster velocity, nearly level with the player, should make it red-mark the Ghast. Under the old drag and gravity that case would probably fall short. The crosshair expectation there stays yellow.